When the verification-code dialog is closed during a send countdown, the countdown keeps running in the background. Closing the dialog should end the countdown. Reopening the same dialog should show the send button ready again, not a stale countdown state.

Right now mDisposable holds the countdown subscription, and nothing ends it when the dialog goes away. build() disposes it only when it is non-null and not yet disposed, and only then resets tvGetVerCode to the send text. I plan to override onStop, call super, and dispose mDisposable there, so a hidden dialog keeps nothing ticking. Doing it in onStop rather than in a dismiss listener covers every path that closes the dialog.

That creates a case build() does not handle. A countdown disposed early probably never reaches whatever code restores the button, so its disposable is already disposed but the button still shows the countdown. build() therefore has to reset the button whenever mDisposable is non-null, not only when it is live. Calling dispose twice is harmless. A test should close the dialog mid-countdown, rebuild it, and check that the send text and enabled state are back.